Flow has three lifecycle bugs. Calling execute or executeSync on a flow with no tasks throws, but the flow is probably left in whatever state was set before the check, so it cannot be reused cleanly. An interrupt during executeSync makes it return while tasks are still running, and the interrupt is lost. getTaskResult(position) ignores the position and always returns the first task's result.

Both start paths throw WorkflowLifecycleException("No tasks in flow.") when the iterator over tasks is empty. They do not touch `state` before throwing. The state was probably moved out of NOT_INITIALISED earlier in the start logic, which I still need to confirm, so after the throw the flow looks started but nothing runs. I'll set `state` back to STATES.NOT_INITIALISED under `lock` before each throw, matching how state is guarded elsewhere. In executeSync, an InterruptedException from flowLatch.await() is only printed. The method then falls through to the finally block, nulls flowLatch and taskLatch while tasks may still be counting them down, returns before the flow has finished, and drops the interrupt flag. Returning early would break the synchronous contract, so I'll keep waiting in a loop, remember that an interrupt happened, and call Thread.currentThread().interrupt() in the finally block after clearing the latches.

getTaskResult(position) calls tasks.peek(), which always gives the head. I'll walk `tasks` with a counter and return the matching task's result, or null when no task sits at that position, including negative values.

Tests should cover: an empty flow stays NOT_INITIALISED after the exception, executeSync waits for the flow to finish even when interrupted and leaves the flag set, and getTaskResult returns per-position results plus null when out of range.